When the camera's gain is in ISO mode, the monitor's gain wheel offers nothing to pick. It doesn't list the ISO values the camera supports, and tapping the gain item button doesn't open the wheel for the gain value at all. Users should be able to open the ISO wheel from the gain item, see the camera's ISO values with the current one marked, and pick one to set it on the camera.

Right now the wheel-showing code in MonitorLayout sets the wheel's value type and shows or hides it depending on data.enabled. It never fills the picker with anything, so the ISO wheel comes up empty. The gain item button only updates its text, and nothing opens the gain value's wheel from it. The state updater already knows the camera's ISO value list. I'll have it carry that list into the gain data as mIsoValueList, IsoValue objects in the camera's order. Then, when the GainValue wheel opens with data.mType equal to SensitivityType.ISO and a non-null list, I build the labels with labelOf and pass them to the WheelPicker. The selected position is the index of mCurrentIsoValue in the list. If that value isn't found, indexOf returns -1, which the picker treats as none selected. That part probably depends on IsoValue's equality, which still needs a look.

On a pick I send only the position, through a new presenter method onBracketInfo(ISO, GainValue, position). The presenter resolves the value at that index from the same list, so the wheel and the send can't drift apart the way they could if the label text were parsed back. EI mode and a missing list are left alone. The item button gets a click handler that selects GainValue in the menu and calls showGainMenu. The test should feed enumerated ISO values from the fake camera, open the wheel, check that its items match them, tap a row, and check that the matching ISO goes out.